The chat screen has three problems. A message waiting to be sent gets a temporary id drawn from 1 to 1000. Two pending messages can share an id, and a temporary id can equal a real server id. After the chat screen closes, the list adapter stays published globally. Code elsewhere keeps refreshing a dead screen and holds it in memory. New messages that arrive while they cannot be merged are thrown away. Every pending message needs a distinct id, the closed screen must be released, and no incoming message should be lost.

Today `insertarMensajePendiente` sets the temporary id with `randInt(1,1000)`. Two pending messages can collide, and since server ids are numbers, a temporary id can match a real message. Any code that later matches the server copy to its pending entry by id can then pick the wrong row. I will use `"TEMP-"` followed by a random UUID. It is unique in practice, and the prefix means it can never be read as a server id. A counter would also be unique, but it restarts with the process, and a plain number could still look like a server id. `randInt` can stay for now, though it may end up unused.

The adapter is stored in `GlobalVars.listViewAdapterChat` in `onCreate`, and nothing ever clears it. The comment already says it stays null until then, so outside code expects null to mean "no chat screen". I will keep the adapter in a field and clear the global in a new `onDestroy`. I clear it only if the global is still this screen's adapter. On a relaunch, the new activity's `onCreate` can run before the old one's `onDestroy`. Clearing it unconditionally would detach the live screen. I will also extend the comment to say the global goes back to null on destroy.

In the merge method, the loop copies `tempMensajesNuevos` into `mensajesChat` inside a condition. The `clear()` sits after that block, so when the condition fails the buffer is emptied without copying, and those messages are gone. Moving `clear()` inside the same block means the buffer is emptied only after its contents have been moved. If the condition fails, the messages wait for the next merge. The null check before `notifyDataSetChanged` stays, and it now matters more because the adapter can become null again.

Tests should insert 1001 pending messages and check that the ids are 1001 distinct values. The old range of 1 to 1000 makes that impossible. The existing send flow should still replace the pending entry with the server id and end in the `ENVIADO` state. It would also be worth checking that destroying the screen clears the global adapter, and that an older instance being destroyed does not clear a newer one's adapter.